When a foreign-key field on a generated insert/update JSP is renamed, its lookup combo breaks. The option value uses the local field's new name instead of the referenced column's property on the referenced table's transfer object. Combos should keep binding correctly after a rename.

For a field that references another table, the combo template gets |LIST| from the JB's "list" + referenced-table getter. Today |FIELDVALUE| is filled with field.getNewName(), the local foreign-key property. The options, though, iterate over items of the referenced table. So for aluno's cod_curso renamed to curso_id, the JSP would emit ${item.curso_id}, and curso's transfer object has no such property. It only worked before because the two names happened to match. The value has to come from the referenced side. field.getFieldTableRef() gives the referenced column's database name, so I look through field.getTableReference().getFields() for the field whose getNameDb() matches it and use its getNewName().

If no field matches, I fall back to the raw getFieldTableRef() rather than emitting an empty value. Renaming the referenced column itself is covered too, because I use its new name. A test should rename aluno's cod_curso, generate the insert JSP and assert it contains <option value="${item.cod_curso}".